The wheel's text adapter keeps a list of data-set observers that nothing ever notifies. The WheelView registers an observer that can therefore never fire. This observer plumbing is dead weight. The adapter data is fixed, so the wheel should drop it and show new data only when it is given a new adapter.

Today AbstractWheelTextAdapter lazily builds a List of DataSetObserver in registerDataSetObserver and removes from it in unregisterDataSetObserver. Nothing in this class ever walks that list to call onChanged or onInvalidated. WheelView registers its mDataObserver in setViewAdapter and unregisters it from the old adapter, but the observer's callbacks, setCurrentItem plus rebuildItems, never run through this adapter. The adapters' data does not change after construction. When the wheel needs different items, the right move is to call setViewAdapter with a new adapter, which already resets mCurrentItem to 0 and calls rebuildItems.

Adding notify methods would be the other way, but no caller needs them. So I make both register methods empty bodies, since the WheelViewAdapter interface still declares them. I add a comment saying the data never changes. I also delete the list field and the ArrayList and List imports. In WheelView I remove mDataObserver, its import and the register and unregister calls, and I note in setViewAdapter's comment that swapping data means a new adapter. Any other WheelViewAdapter implementations still need a check that none relies on observers. A test should show that calling setViewAdapter twice rebuilds the items and selects the first one.